A SettingView crashes or silently fails when it is detached and reattached, for example when recycled in a list or when a fragment's view is restored. Its setters should keep working after reattachment so the label, check mark and bottom border stay correct.

Right now the view binds with ButterKnife once, when it is constructed. In onDetachedFromWindow it calls unbinder.unbind(), which clears the bound fields but leaves the unbinder reference in place. Once the view is reattached, nothing binds again. So settingView, checkMarkView and bottomBorderView stay null, and the runnables posted by setSetting and setChecked, as well as the direct call in setBottomBorderVisible, can dereference a null view. Binding on attach alone is not enough, because the setters can run while the view is detached, and a posted runnable can fire after unbinding.

I'll add a small idempotent bindViews helper that binds only when unbinder is null. The detach path will null out unbinder after unbinding. I'll call the helper from onAttachedToWindow and at the top of each place that touches a bound view. The constructor's bind stays, so the first attach is a no-op. A test should detach and reattach the view and then call each setter, asserting there is no crash and that the visibility and text update correctly.